In HostImpl, the local variable that holds the converted timeout value is spelled "miliseconds" in both timeout branches. The name should be spelled correctly so the code reads cleanly and the typo doesn't get copied elsewhere. Mail property behaviour must not change.

When a timeout is set (not -1), the code multiplies the seconds value by 1000 into a local named miliseconds. It then writes that value as a string into the props. With a protocol set, the keys are the protocol-specific timeout and connectiontimeout properties. Without one, the keys are "mail.timeout" and "mail.connectiontimeout". The name is misspelled in both branches. Each branch declares its own final local, so I rename both to milliseconds and every use of them.

I could pull the multiplication above the if/else to remove the duplication. That would change structure, though, and the goal here is only the spelling. The locals are block-scoped, so nothing outside these branches refers to them. The property keys, the values and the -1 check stay exactly the same. Existing tests that check the timeout properties come out to 30000 for a 30-second timeout should still pass unchanged. No new test is needed.